In the floating main activity, several local and field names describe the wrong thing. That makes the code hard to trust. The flag set from the "isScreen" broadcast is called screenOn, but it tracks whether the player is fullscreen. The fields parsed from the semicolon-separated version info have labels that do not match what each slot holds, so the MarketingDialog call looks as if its arguments are in the wrong order. I want accurate names, consistent with the other activities that parse the same string, and no change in behaviour.

Right now the broadcast receiver stores the "isScreen" extra in a boolean field called screenOn. updateFullScreenFlag then branches on it and checks the orientation to decide on fullscreen. The value has nothing to do with the display being on. It says whether the player wants fullscreen, so I will rename it to playerFullscreen in the field, the receiver and updateFullScreenFlag. While I am here, I will drop the needless (View) cast on findViewById for menuIconView. I will also rename the terse "at" in the token callback to accessToken.

The version-info block splits versionInfo on ";" and labels parts[1] to parts[4] as appName, messageText, appPackage and bannerUrl. It then calls MarketingDialog with bannerUrl, appName, appPackage and messageText. In slot terms that is parts[4], parts[1], parts[3], parts[2]. With those labels, anyone reading it would assume a package is being passed where a message belongs. I am relabelling the slots as packageName, appName, description and imageUrl. I am deliberately keeping the argument order exactly as it is. The call becomes imageUrl, packageName, description, appName, which is still parts[4], parts[1], parts[3], parts[2]. The tempting alternative is to "fix" the call order to match the old names, but that would change what the dialog receives. The MarketingDialog constructor still needs a look to confirm the new names line up with its parameters.

For consistency, the same relabelling goes into the version-check blocks of MainActivity and MainActivityFloatingWebview. They split the same kind of string and pass the same slot order. A few similar cleanups ride along elsewhere: clearer local names, and redundant casts dropped around getBooleanExtra and getParcelableExtra. The edge cases do not move. The parse still assumes five fields and sits inside the existing try, the dialog still only appears when versionCode is non-zero, and the setUpdateVersionCode call is untouched.

Since nothing should behave differently, a test should pin down equivalence. Given a sample version string, the dialog must be built with parts[4], parts[1], parts[3] and parts[2] in that order. An "isScreen" broadcast of true or false must still drive updateFullScreenFlag the same way. The stored access token must still come from the "access_token" key.